In GameTable, two page-building blocks each set a pool page title by first storing the localized "poole" string in a one-use local variable `p`. That temporary adds noise without adding meaning. The wanted outcome is a leaner title setup with exactly the same displayed text.

In two places in GameTable, the code that builds each pool page fetches `getString(R.string.poole)` into a local `p`. It then calls `titel.setText(p + " " + items.get(i).getPoolenaam())`. The local is used only once, in the next statement. I want to inline the call so the title is built in a single expression. The resulting string is the same: the localized label, a space, and the pool name.

I could pull the label lookup out of the loop, or put a shared helper behind both blocks. Both would be bigger changes than this cleanup calls for, so I'm keeping the edit local and treating the two blocks the same way. Behaviour should not change. The call order stays the same, and a null pool name still prints as "null" under string concatenation, as it does now. Before removing `p` I need to confirm nothing later in either block uses it. A check that the page title text is identical before and after is enough.